When editing an address, picking a different province or city whose area happens to share a name with the old one keeps the old town. The street list is not refreshed either, so the saved address can mix a new region with a stale town. Any region change should clear the town and load fresh streets.

In the region picker's select callback, the current code compares only the newly chosen area name with mArea. When the names differ, it takes the area code, clears mTown and fetches new streets. Area names repeat across provinces and cities, though. If a user moves to another city whose district has the same name, the check fails, mTown survives, and the street list still belongs to the old district. Picking the same area again must still keep the town, since that is the point of the check.

I'll widen the condition so it also resets when mProvince or mCity no longer matches mAddressInfo's province or city. I compare against mAddressInfo because that probably holds the previously saved region. I still need to check that mProvince and mCity are set to the new selection before this check and are never null, or equals will throw. A test should cover a same-named area in a different city, which must reset the town, and an identical re-pick, which must keep it.